The CompatHub class does not build against its callers and interfaces. Guide pages need a static way to reach the running application and to look up child views. The billing-ready callback has no handler. The preference summary override's signature no longer matches. The app should compile again, with unchanged behaviour.

Today CompatHub's companion holds only sharedInstance and navigate. Callers elsewhere, which are probably the guide pages, now expect it to also offer the application and a child-view lookup, so those references fail to resolve. The class also has no onReady override, which the billing listener interface probably now requires. Its provideSummary takes a nullable Preference, and that probably no longer matches the summary-provider contract, whose parameter is non-null.

I'll make the application getter delegate to ViewDimensions.AppContextHolder rather than keep a second copy, so there is one source of truth. It is nullable because it is empty until the app starts. The lookup helper is just rootView.findViewById, returning null when the id is absent. For onReady, the smallest fit is to reuse onInit, which already queries in-app purchases for the VIP re-check. Tests should check three things: the getter is null before startup, the lookup returns null for a missing id, and provideSummary still returns the not_set string.